The login timeout in UserAgent, and the matching waits in PubCloudPresenter and ProductAgent, compare RDPConnection's state against the bare integers 3 and 4. A reader has to guess that 3 means the channels are up and 4 means closed. If the numbering ever changes, these checks will silently misbehave. Please express these state checks and resets in terms of RDPConnection's own named states, keeping the current login, timeout and UI-opening behaviour exactly as it is.

Before checkUser, UserAgent resets the connection with setState(4) so that a leftover 3 does not count as success. mTimeOutThread then runs up to 400 polls of 50 ms, breaking as soon as getState() returns 3. After that it calls loginOk() on 3, or goes to the timeout branch if the presenter isn't destroyed and the request isn't complete. PubCloudPresenter and ProductAgent repeat the same idea with their own loops. PubCloudPresenter's connect-state listener also tests newState against 3. Everything hinges on the same two literals, so I'll replace every occurrence in all three presenters together rather than leave some callers on raw numbers.

I'm using named int fields on RDPConnection, STATUS_CHANNELS_OK and STATUS_CLOSE, not an enum. getState, setState and the listener's int callback can keep their signatures, and nothing else that talks to RDPConnection has to move. I still need to confirm those fields exist and hold 3 and 4. If they don't, this stops being a pure rename and changes when loginOk or the timeout fires.

The loop counts, sleep intervals and branch structure stay untouched. The surrounding comments still say "state 3" and "state 4", which remains accurate as long as the values match. A test should pin the constants to 3 and 4. It should also check that a state already at the OK value before the reset still does not short-circuit the wait.